The generated hall ticket PDF ignores the fonts the code sets up. The "Hall Ticket for …" title should be bold, and the detail lines (student name, ID, branch, academic year, subject/date) should use their own configured font. Instead, all of it comes out in the library's plain default font. Every line of the hall ticket should render in the font intended for it, so the document looks as designed. The fee receipt PDF has the same problem and should be fixed the same way.

Right now each paragraph is built with the two-argument form, a leading plus a string. Only afterwards does the code call setFont with f1 for the title or f11 for the detail lines. In iText, the text passed to the constructor becomes a chunk right away, and it takes whatever font the paragraph has at that moment, which is the default. setFont changes the paragraph's font only for content added later. Nothing is added to these paragraphs after that call, so the bold title font and f11 never reach the text. That explains why the output looks plain.

The fix is to use the constructor that takes leading, string and font, passing f1 for the title and f11 for the detail lines, so the chunk gets the right font when it is created. Another option is to build a Chunk or Phrase with the font first and wrap it, but the three-argument constructor is the smallest change. It also keeps the existing leadings: 0 for the title, to keep it tight at the top of the cell, and 20 for the details. I can leave the later setFont calls alone. They become redundant but do no harm. The fee receipt code in the fees collection activity builds its paragraphs the same way with its Courier f1, including the conditional cheque-number line, so it needs the same treatment.

To verify, a test should generate the hall ticket and check the font of the text runs. The title should be in the bold font and each detail line in f11. Line spacing should not change. For receipts, it is worth checking both cash and non-cash payments, so that the cheque line is covered too.